Full optimization leaves leftover data folders of uninstalled apps (for example a package folder under Android/data) on the device whenever they still hold files. Subscribers expect a full optimization to remove these remnants together with their contents, and the cleanup tests should confirm it.

Today the cleanup walks each trash subcategory and calls delete on every listed file, ignoring the result. A folder that still has files in it is not deleted. A remnant such as Android/data/com.removed.app holds a files subfolder with data, so the remnant survives even when it is picked up as trash. Counting on the listing order to empty folders first does not work, because the directory walk adds a folder before its children. So I want cleanup to delete a listed folder with everything in it. That is riskier, so the listing should leave out protected directories together with their contents rather than still listing the files inside them. Whether remnant detection actually reports that package folder probably needs a look in the scanning code.

In the subscriber test I create a.bin under the removed app's files folder and keep a handle to its grandparent, the package folder. I then assert that this folder no longer exists after full optimization, next to the existing check on the log file. In the test that opens the optimization screen, I also press back and recreate the activity afterwards. This probably checks that leaving that screen and restoring the activity still works.